In the code that writes a system setup, a local variable called `driverXmlFilename` actually holds a whole `SetupItem`, meaning the driver that was picked, not a file name. In the reader, the CPU operation interface has a parameter called `instId` or `id` that does not match what callers pass in. These misleading names make the driver-selection and CPU code harder to follow. Rename them to say what they hold, with no change in behaviour.

In the writer, `driversToPickFrom.get(0)` is taken as the default driver. When there is more than one driver, a callback handler is set and a connection exists, `selectDriverCallbackHandler.selectDriver` may replace it. A null result returns "User Aborted". Otherwise, if a connection exists and the driver's `fileName` is not yet in `driversAlreadyIncluded`, it is recorded, turned into a `File`, and passed to `addDeviceDriver`. The variable is named `driverXmlFilename`, so `driverXmlFilename.fileName` reads like a file name of a file name. I will call it `selectedDriver`, because it is the `SetupItem` that was chosen. I'm keeping it a `SetupItem` rather than pulling out the string early, because the callback returns a `SetupItem` and the null check for abort has to apply to that item.

In the reader, I'll rename the `instId`/`id` parameter of `addToListOfSetupElements` to `newIsa` in `ICpuOperation`, `AbstractCpuOperation` and both overrides, so they match. Java doesn't bind arguments by name, so callers need no edits. I should still check the override bodies for any use of the old name. No logic changes. Existing tests for driver selection should keep passing: the user-abort path, the single-driver default, and duplicate drivers being skipped.